The sticky header touch listener uses its own click vocabulary: its listener type, callback and setter are header-specific and differ from the item-click names used elsewhere in the widgets library. Callers wiring up clicks on headers and on items have to remember two schemes. The header listener's public listener API should follow the library's item-click naming, while a tap on a header keeps firing the callback, playing the click sound and being consumed.

Today `HeaderTouchListener` holds an `OnHeaderClickListener`, set through `setClickListener`. When a confirmed tap lands on a header (the id is not -1), it calls `onHeaderClick(view, position, headerId)`, plays `SoundEffectConstants.CLICK` and returns true. A tap that misses every header is not consumed. None of that behaviour needs to change. Only the names do: the nested interface becomes `OnItemClickListener` with `onItemClick`, and the setter becomes `setOnItemClickListener`. I am renaming `ItemClickAdapter`'s setter at the same time, so both follow the item-click naming and callers stop seeing the bare `setClickListener` on two unrelated classes. I could keep the old names as forwarding aliases. Here that would leave two interface types that callers must choose between, so a clean rename is simpler.

This breaks the API. Every implementer of `OnHeaderClickListener` and every caller of the old setter has to be updated. There are now two types named `OnItemClickListener`, this nested one and the adapter's. Any file that imports both probably needs qualified names, and that still needs a look. A test should pin down three things: a tap on a header calls `onItemClick` with the header view, position and header id and is consumed, and a tap outside every header is not consumed.